The UI helper class has several readability problems. It compares the SDK level against a bare 16 in each of the four background setters. It spells the hourly alarm period out as a millisecond product. It parses the schedule setting into an array named tmp. Readers have to work out what 16 and 60 * 60 * 1000 mean, and a throwaway name hides what the split yields. I'd like the code to say what it means, with behaviour left exactly as it is: the same API cutoff, the same one-hour repeat and the same "HH:mm" parsing. This goes alongside a wider naming cleanup elsewhere in the app.

Today four methods pick between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT against the literal 16: the two layout background setters, the list one and the scroll one. The comment above the first says setBackground only exists from API 16. The hourly alarm calls setRepeating with 60 * 60 * 1000 as the interval and a comment that does the arithmetic out loud. The schedule reader splits the "HH:mm" preference into a String[] called tmp and parses tmp[0] and tmp[1]. All of this works. The issue is only that the intent is encoded in magic numbers and a meaningless name.

For the SDK checks I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the platform's named constant for API 16. Keeping the strict less-than keeps the boundary identical: 16 and up still take setBackground. I'll leave the local sdk variable alone and only change the right-hand side. I could fold the four near-identical methods into one taking a View, but that is a structural change beyond a readability pass, so I won't do it here.

For the alarm I'll pass AlarmManager.INTERVAL_HOUR. It is the platform's one-hour constant in milliseconds, so the period is unchanged. Using it also makes the comment's arithmetic redundant, so I'll trim the comment to "fires right away, then every hour" and keep the note about replacing an existing alarm for the same PendingIntent. I'll stay with setRepeating rather than setInexactRepeating, since switching would alter delivery behaviour. In the schedule parser, tmp becomes hourAndMin. The comment about malformed values throwing rather than falling back to "06:00" stays true and I won't change that behaviour here.

The same pass covers other files. There are clearer names in the Facebook notifier's image download and in Palette's setters and loadBackground parameter. TemplateComposer's "buttom" becomes "bottom", and its final drawable gets an inline return. None of those touch this class's signatures. Every change here is local, so I expect no caller updates, though I'll let a build confirm it.

For tests, the useful pins are that background setting still works on a current SDK and that the alarm is registered with a one-hour interval. For the schedule reader, "06:00" and a time already past today should still roll to tomorrow, as the existing comment describes. Since nothing behavioural changes, existing coverage should pass untouched.